The option click listener has fallen out of step with the APIs it calls: the user token store's preference accessor and the player state wrapper's show call no longer match what those types offer. It should build against them again, so the tutorial flag still saves and the watch-more item still shows.

Right now the listener reads preferences through store.getUserPreferences() and calls self.stateWrapper.show with a single set built by SetsKt.setOf. The store probably exposes its preferences as getPreferences() now. The show method on FLPlayerUIController.StateWrapper probably takes extra parameters that have defaults. From Java I can't lean on those defaults, so I'll call the static show$default helper. I pass the wrapper and the set, then null and false as placeholders for the defaulted arguments, and 30 as the mask, which should mark those trailing arguments as defaulted. The single-item set comes from androidx.lifecycle.w_2.g. That name is unclear to me, so I need to confirm it really returns a set holding just self.watchMore.item.

The preference flow itself stays as it is. When preferences are null the tutorial flag isn't saved, but the back callback still runs. Alongside this, ProgramItemHolder.player is being retyped from FLPlayerUIController to FLMediaPlayer, and its other users still need a look. A test should check three things: the flag is persisted when preferences exist, only the watch-more item is shown, and hideActions runs in list order after the show, with a null list skipped.